A test in FlexiblePhotoActivityTest still casts the result of `activity.findViewById(R.id.flexible_photo_pager)` to `ViewPager`. With the generic `findViewById`, that cast is redundant and triggers a warning. Remove the noise while keeping the test's behavior and assertions unchanged.

The test builds a `FlexiblePhotoActivity` through Robolectric with an intent carrying `img_urls` and `pic_index` 2. It then looks up the pager and casts it to `ViewPager` before checking that the adapter count is 3 and the current item is 2. The project probably compiles against a support library or SDK where `findViewById` is declared generic, returning `<T extends View> T`. If so, the explicit cast adds nothing and is flagged as redundant.

The fix is to drop the cast and let the assignment target infer the type. I could also suppress the warning, but that hides the symptom and leaves the clutter in place. The other casts in the method stay, to `FlexiblePhotoFragment` and to `FragmentStatePagerAdapter`. They narrow an adapter or fragment type that inference can't supply, so they still matter. Runtime behavior is identical. The existing assertions already cover the case, so no new test is needed; the test just has to compile and pass as before.